When a driver collects a job that needs both a collection photo and the sender's confirmation code, the app asks for the code first and never checks the photo. A job can then be marked collected with no photo at all. The photo requirement should be checked first: with no photo attached, show the usual "add a photo" message and do not ask for the code. While in this screen, also fix these: map markers missing for jobs opened by ID, failed loads that tell the driver nothing, and resources left running after the screen closes.

The confirm handler in the collection dialog runs its checks in a fixed order. First the referral code. Then the dialog is dismissed, unless collection photos are required and none are attached. Then comes the branch that matters. If `model.c_otp_enabled == 1`, it goes straight to `showOtpDialog()`, and the `c_photos_required` branch is an `else if` that never runs. So when OTP is on, the photo requirement is skipped. After the code is verified, `callCollectJob` runs with or without a photo. The fix is to show the OTP dialog only when photos are not required or `mFiles` is non-empty. Otherwise control falls into the existing photo branch, which shows the toast and stops. I don't want to reorder the whole handler or copy the photo check into the OTP path. Guarding the OTP condition keeps a single place that reports the missing photo. The case with OTP on and photos not required behaves exactly as before. The comment above the handler says OTP takes precedence over the photo check, so I'll reword it.

The test should set `c_photos_required` to 1 on the driver and `c_otp_enabled` to 1 on the job. It then signs, completes and confirms with no photo. It should check three things: the toast reads "Please add a photo of the parcel at collection.", no "Confirmation code" text is on screen, and the job's `st_id` is still 4, meaning nothing was collected.

The marker drawing has a gate of its own. It draws only when the intent has no "jobID" extra and all four coordinates are non-null. So a job opened by ID, probably from a notification or a deep link, never gets its pickup and drop markers or its route, even once the model loads. The `hasExtra("jobID")` test has nothing to do with whether coordinates exist, so I'll drop it and keep the model and coordinate checks. Each marker still needs non-empty coordinates of its own. Also, where the status refresh calls `mMap.clear()`, it leaves `markerList` holding markers that are no longer on the map. I'll clear the list there too, so later redraws don't work from stale entries. I should still check how `markerList` is read elsewhere.

That refresh's `onError` only logs, so the driver gets no sign that anything failed. A toast using `str_something_went_wrong` covers it without changing the flow.

Next, lifecycle cleanup. `getString` creates a new Volley queue on every call and never stops any of them. I'll keep one queue in a field, create it lazily, and stop it in `onDestroy`, so requests still in flight don't call back into a destroyed activity. Right now `onDestroy` unregisters EventBus and the broadcast receivers but does nothing with `mGoogleApiClient`. I'll remove location updates, passing `this`, which is probably the activity's location listener, and then disconnect. The removal goes behind `isConnected()`, because removing updates from a client that isn't connected is likely to throw. The null checks cover a screen that closes before either object exists. Whether `onStop` or `onPause` already stops updates still needs a look.

Last, the image picker writes the bitmap through a `FileOutputStream` it never closes. It leaks a descriptor for every photo and may leave a file that isn't flushed when it is uploaded. Try-with-resources closes the stream before the file is added to `mFiles`. The code around it already handles exceptions from opening the stream, so the new block fits without changes.